Our test device stands for a phone without Google Play services, so binding to Google's advertising-id service should fail. Today that refusal is set only when a test prepares the device, after the app has started. The Facebook SDK's first bind attempt at startup is therefore not refused. It should be refused from the app's very start.

Right now `TestSupport.device()` does two jobs. It calls `declareActionUnbindable` for "com.google.android.gms.ads.identifier.service.START" on the application's shadow, and it clears the static state (`Home.currentLocation`, the tabs' `resetFragment` calls) that Robolectric carries between tests. The trouble is timing. The Facebook SDK tries to bind the ad-id service as soon as the app starts. A test only calls `device()` after the application's `onCreate` has already run, so that first attempt sees a device that behaves as if it had Play services.

The place that runs before the app does is `TestSeating.onCreate`, which already sets ANDROID_ID before calling `super.onCreate()`. I'll declare the action unbindable there, through `shadowOf(this)`, also before `super.onCreate()`. That way the refusal is in place for every test, including ones that never call `device()`.

I'm moving the call rather than copying it: leaving a second declaration in `device()` would be redundant. `device()` then only resets state, and its explanation becomes its Javadoc. The `RuntimeEnvironment` import is no longer needed. `shadowOf` is probably still used elsewhere in `TestSupport`, but that needs a look before touching its import. A test should check that binding to that action fails during app startup itself, not only after `device()` has run.